Our TTS callback in SpeechAiManager names the first argument of every callback `text`, and that value is passed on to the callBacker as if it were the spoken text. It is really the identifier of the utterance, not its content. Anyone reading or extending this code, or writing a listener on the other side, is likely to treat it as sentence text and get confused when matching progress, completion and errors back to requests. The parameter should be named for what it is, with the same value still delivered to callBacker, and no change in behavior.

The anonymous `TtsCallback` in `SpeechAiManager` overrides onSpeakBegin, onSpeakPaused, onSpeakResumed, onSpeakProgress, onSpeakCompleted, onSpeakError, onSynthesizeCompleted and onSynthesizeError. Each takes a leading `String text`, and all but onSpeakPaused and onSpeakResumed pass it straight on to `callBacker`: onSpeechStatus with STATUS_SPEECH_BEGIN or STATUS_SPEECH_END, onSpeechProgress, onSynthesizeStatus with STATUS_SYNTHESIZE_FINISH, and onSpeechError for both error paths. From how the value is passed along, it acts as a key that lets the receiver match events to a request. It is probably an utterance id assigned when speaking starts, not the sentence itself, so the name `text` is misleading. I'd still confirm that against the `TtsCallback` interface and whatever calls it before relying on it.

The fix is a pure rename inside these overrides, from `text` to `id`, updating every use in each body. Java doesn't tie override parameter names to the interface, so this compiles no matter what the interface declares. I could also rename the parameters on the `TtsCallback` interface itself or on the callBacker methods, but that touches other files and their implementers. I'm keeping the scope to this class and will leave a note that those signatures probably deserve the same rename later. The paused and resumed handlers only hold comments, so for them the rename is cosmetic. The `AISpeechError(-1, code, errorMessage)` construction stays as it is.

Since nothing about the runtime changes, there is no new edge case. What a test should pin down is that each forwarding callback passes its first argument unchanged to the matching callBacker method with the right status constant. It should also check that both error callbacks reach onSpeechError with that same id, so a later refactor can't swap in different data.